The plugin editor code imports several classes under aliases: the plugin adapter as PluginListAdapter, the dialog as MaterialDialogBuilder, and the theme manager as ThemeUtils. Readers must map each alias back to its real class. I want these files to use the real class names, so they stay easy to follow and search, and behaviour does not change.

Right now the save helper casts the list view's adapter to PluginListAdapter to read displayPlugins. That name is only an import alias for PluginAdapter. The activity also uses this alias when it builds the adapter, plus MaterialDialogBuilder in showError and ThemeUtils before super.onCreate. None of these aliases appear to prevent a name clash. The real names are not shadowed by anything else these files import, so the aliases add only indirection. Searching for PluginAdapter misses these call sites, and a new reader may think PluginListAdapter is its own class.

The fix is to drop the aliases and import the classes under their real names, then rename every use site. In this file that means the import and the cast in savePluginList. The activity needs the same edits for the adapter, the dialog and the theme call. I also need to look for any other use of these aliases in the project. This is a pure rename, so compiling is the main check. A round-trip save of the plugin list should behave exactly as before.